Skill movement is broken in two ways. Steps that go left or up are never shrunk to the intended maximum size, so they overshoot. The distance from a role to the skill is also measured in the wrong units, so range checks misfire. Both should behave correctly.

The loop that is meant to shrink the step until it is at most 32 by 16 compares dx and dy directly against 32.0F and 16.0F. A negative component always passes that test, so a step going both left and up is never halved, however large it is. Comparing the magnitudes with Math.abs fixes this. The loop still halves both components together, which keeps the direction. The exit condition stays "at most", so a magnitude of exactly 32 or 16 is left alone. A zero step exits at once, as it does today.

In the velocity routine, ox and oy are computed by passing role.getX() and role.getY() through Level.pixelToTileX/Y and then subtracting getOffsetX/Y. That conversion looks backwards: the role coordinates are probably tile units, while the offsets are probably pixels. Switching to tileToPixelX/Y puts both sides in pixels, so distSQ is meaningful. I should confirm the units of getX and getOffsetX before relying on that.

Tests should cover a large negative dx and dy being reduced to within 32 and 16 in magnitude, and a role at a known tile giving the expected pixel distance.